Pull-to-refresh on the live home list, and a new keyword in live search, can start a load-more request while the first page is still loading. After a list has run out once, load-more stays off. A reset list should load its first page cleanly and page normally afterwards.

Today refeshList clears mIsRequest, sets mCanLoadMore, sets mCurrentPage to 1 and then calls getData. While that first page is in flight, mIsRequest is false, so a scroll to the bottom of the emptied adapter can trigger a second page request alongside it. That probably gives duplicated or out-of-order items. I also never re-enable mLoadMoreWrapper. If an earlier load turned it off at the end of the data, the refreshed list can't page at all. I could add a guard inside getData, but refeshList is the caller that starts the first page, so the cleaner fix is to mark the request as in flight there. I'll keep httpHandlerResultData as the place that clears it.

resetSearch in LiveSearchResultActivity needs the same treatment. It clears mIsRequest, never re-enables the wrapper, and starts at page 0 instead of 1, which is probably a wrong first page given 1-based paging here. A test should check that no second request starts before the first result arrives. It should also check that load-more works again after a refresh that follows an exhausted list.